The out-of-circulation charges report is filtered by the wrong value when it receives the plant code. Today the code of the current business unit itself is passed, so the report may show another plant's charges or none at all. The report should use the plant that the current business unit belongs to.

Right now the form fills {?PARAM_PLANT_CODE} with String.valueOf(ABSSettings.getCurrentBusinessUnit().getCode()). That is the business unit's own code, not a plant code. The parameter name and the report's filter expect a plant, so whenever a unit's code differs from its plant's code the report filters on the wrong key. The fix is to go through the business unit's plant, getCurrentBusinessUnit().getPlant().getCode(), and leave the other parameters (reasons, language, booleans) as they are.

I'm keeping the String.valueOf wrapper so the parameter still reaches the report as a string, whatever type getCode() returns. One edge case: if a business unit can lack a plant, getPlant() may return null and the form would throw here. I still need to check how the model guarantees that a plant exists. A test should set up a business unit whose code differs from its plant's code and assert that PARAM_PLANT_CODE carries the plant's code.